On the home screen, the token-check error dialog can reappear on later observations because the token status stays at its error value after it has been handled. The advertisement callback also processes the response body even when the API reports failure. Both should behave correctly.

In the observer on caseHelper.tokenLiveData, a non-zero flag makes us show an error dialog with check_token_error_message. The LiveData keeps that value, though. When the fragment re-subscribes, for example after returning to the home screen, the same stale error is delivered again and the dialog shows again. I'll set tokenLiveData back to 0 once a non-zero flag is handled, so the event is consumed. I'll keep the guard on flag != 0 so that resetting to 0 doesn't start a loop of pointless setValue calls. setValue is probably fine here because observers run on the main thread, but that needs confirming.

In the advertisement request's onResponse, the body string goes straight to callApi_GetAdvertisement whether or not the call succeeded. I'll gate that on ApiUtil.checkApi(response), the same helper used elsewhere. The body is still read first, so logging stays the same. Tests should cover two things: a second observation after an error doesn't show the dialog again, and a failed advertisement response never reaches callApi_GetAdvertisement.